The skill user list screen has to build against the real APIs of the load-more module, the pull-to-refresh handler, RecyclerView and the parent skill activity, and today it does not. Several calls use unclear short names, the refresh handler is declared as if it were an interface, and the filter values are read through getter-style calls. The list must keep working as it does now: pre-loading, the custom footer, pull-to-refresh, filtered requests and the scroll back to the top.

Right now the adapter's loadMoreModule is set up with calls named L(3) and K(CustomLoadMoreView()). I can't tell from those names what they do. Going by their arguments, they probably set the preload threshold and the footer view, so I'll use the module's preLoadNumber and loadMoreView properties with the same values. The scroll to the top after a fresh first page calls recyclerView.I1(0), which also has an unclear name. RecyclerView's scrollToPosition(0) says what it means, and the guard stays as it is: page == 1 and a non-empty adapter. The refresh handler is written as object : PtrRefreshHandler, but the other overlay views are being changed to PtrRefreshHandler() in the same way. That means it is a class, and the object expression has to call its constructor. In getData, the filters are read with getSelectedLevelId(), getSelectedSexId() and getSelectedOtherId(). SkillCateAllAndListActivity probably exposes these as Kotlin properties, so I'll read selectedLevelId, selectedSexId and selectedOtherId directly.

This is only about names and types. The paging logic, the refresh-resets-to-page-1 behaviour and handleLoadResult stay as they are. The same kind of cleanup is going into other screens, such as the audience, contribution-rank and private-message overlays, and into the order message activity. I still need to check that the rest of the project builds. A test should pin down three things: load-more fires when three items remain, each request carries the activity's selected level, sex and other ids, and after a first-page load with data the list sits at position 0.